In the viewer page fragment, the loader for the left/right page-guide animation is imported under a misleading alias, ApngSource, which hides the real class (ResourceStreamLoader). Readers have to chase the import to learn what is being built. Use the real class name, in line with the matching alias cleanup going on across the codebase, with no change in behavior.

Right now the fragment imports com.github.penfeizhou.animation.loader.ResourceStreamLoader under the alias ApngSource. The only place it is used is the guide-view setup. There, with the context and either R.drawable.pageview_img_left or pageview_img_right (chosen by leftToRight), it builds a loader that is passed to APNGDrawable and then set on pageGuideImageView. The alias is a made-up name. It sounds like an APNG-specific type, but it is really a generic resource stream loader, so the code reads as if it used a type that does not exist. The same kind of renaming alias is being removed elsewhere, for example JsonSyntaxException and JsonObject, so this is one consistent pass of cleanup.

The fix is to import ResourceStreamLoader under its own name and call it directly at the single construction site. Keeping the alias but renaming it to something clearer would still hide the real type, so I am not doing that. Nothing changes at runtime, because the alias only existed at compile time. I still need to check that nothing else in the file uses ApngSource, since the build would catch any leftover use. No new test is needed. The code compiling, and the guide animation showing the same as before, is enough.